On a fresh install, drawing a background at the "normal" size from the tool box, before any toon has been opened, does not give the editor's frame-canvas ratio. The background should always match the screen's ratio, wherever the user starts from.

Right now AudioEditor's onCreate reads the default Display and stores its width and height in TinyDB under editorCanvasRatioW and editorCanvasRatioH. BackgroundCanvas's "normal" size reads those keys. So the ratio only exists once a toon has been opened in the editor. If the user goes straight to the tool box, adds a background and picks normal, the keys are still unset, and the background probably comes out at the wrong shape. The frame canvas is simply the full screen, so this value doesn't depend on the editor at all. I'll write it once in App.onCreate instead, from getResources().getDisplayMetrics() widthPixels and heightPixels. That also moves off the deprecated Display getters. Once that's done, AudioEditor can drop its copy along with the Display import.

The test in CanvasesTest currently sets up a Toon and launches AudioEditor just to seed the ratio, which hides this bug. It should instead start from ToolBox, click toolbox_addBackground, follow the started activities to BackgroundManager and then BackgroundCanvas, and pick normal_dimns. It should then check that the saved bitmap's aspect matches the display metrics within 0.01. I'll factor out a shared draw helper so that ToolBoxTest reuses the same dialog-pick, stroke and finish steps.